Whenever the recorder flushes its buffered PCM data, the audio chunk that was just read and triggered the flush disappears. It never reaches any later flush, so the recorded or streamed audio has small gaps about every 300 ms. Every chunk should be kept.

In the read loop, each chunk with len greater than 0 takes one of two branches. If more than 300 ms have passed since lastFlushTime and pcmBuffer holds data, the loop calls flushBuffer and updates lastFlushTime. Otherwise it appends the chunk to pcmBuffer, creating it first if it is null. In the flush branch the current pcmBytes are never stored anywhere, so that chunk is dropped. flushBuffer probably clears or resets pcmBuffer, and I still need to check that.

The fix is to start pcmBuffer over with a copy of the current chunk, Arrays.copyOf(pcmBytes, len), right after flushBuffer returns. I copy because pcmBytes is probably reused on the next read, and the copy must come after the flush so it is not overwritten. I also want to confirm that Arrays is imported. A test should feed known chunks across several flush intervals and check that the flushed bytes, plus whatever is still in the buffer, equal their concatenation in order.